The profile editing form in EntryForm is hard to read. Its fields carry names that do not match what they hold. The status input is called extraField and the nickname input is noteField. Country, city and province are stored in nameField, firstNameField and middleNameField. The gender choices are checkboxDefault, checkboxTrue and checkboxFalse. Several locals have vague or misleading names as well, such as pd2, pdx, unblockPd and deletePd. Anyone changing the form has to work out what each name really means. This is a rename only: every field, variable and comment should describe the data it holds, and the screen's behaviour must not change.

Today EntryForm builds its profile editor in the modes that create input fields, and the field names say nothing useful. extraField gets pd2.status and noteField gets pd2.nickname. nameField, firstNameField and middleNameField get pd2.country, pd2.region and pd2.locality. The three gender OptionItems are checkboxDefault, checkboxTrue and checkboxFalse. Which one is which can only be worked out from ProfileData.isUnset, matchesFlag(gender, true) and matchesFlag(gender, false), and from the string IDs. In the save path these fields are read back into a new ProfileData positionally. With names like firstNameField going into a slot that is really the city, an argument-order mistake would be easy to miss.

The cause is simply naming. Nothing here is functionally broken, so I am renaming and not restructuring. The new field names come from the data they hold and from the comments that already label each block. The status, nickname, country, city and province inputs become statusField, nicknameField, countryField, cityField and provinceField. I am taking "city" and "province" from those comments even though the ProfileData members are region and locality. The gender boxes become unspecifiedBox, maleBox and femaleBox. That follows isUnset and the true/false flag checks, and the true box is what feeds the first argument of ProfileData.boolToFlag. Some locals get renamed as well. pd2 becomes profile and pdx becomes entered. unblockPd and deletePd become contactProfile and foundProfile, because those branches navigate to the contact screen and the search screen rather than unblocking or deleting anything.

Two small cleanups fall out of this. In the read-only display case, displayVal is set to "-" and then used only as the fallback for a blank status, so I inline the literal "-". In the handler that keeps the gender boxes mutually exclusive, the code copies the three fields into locals trueBox, falseBox and defaultBox before testing them. Once the fields have clear names those aliases add nothing, so I test the fields directly and rewrite the comments in terms of Male, Female and Not specified. The order of checks and the null guards stay exactly as they are: male first, then female, then unspecified.

Edge cases are about keeping behaviour identical. The null checks on the boxes still matter, because that handler runs for modes 2, 9 and 10. I have not checked whether the boxes are always built in all three modes, so I keep every guard. The argument order for the ProfileData constructor must not move. The order is day, month, year, the gender flag, country, city, province, nickname, status. The last five map to the old name/firstName/middleName/note/extra sequence in the same positions. The boolToFlag call must keep the male box first and the female box second.

Nothing outside this class refers to these private fields, so no other file needs to change. The string IDs, input constraints, length limits and layout arguments stay untouched. I am renaming identifiers only, not touching literals.

A test should pin the round trip. Open the editor with a ProfileData that has distinct values in every field and a set gender. Submit it without edits and check that submitProfile receives identical values in identical slots. Check the update mode too: 6 for mode 10, 7 for mode 9, and 5 otherwise. It should also select each gender box in turn and confirm the other two end up unchecked.